When a GridPanel is built with explicit horizontal and vertical padding, its rows do not lay out properly. The rows end up together instead of each label/field pair getting its own line, and cells are not anchored west the way they are with the default-padding constructor. Either constructor should produce the same grid layout, and a test should cover this.

Right now GridPanel(int rows) delegates to GridPanel(rows, HPAD, VPAD) and only afterwards sets gbc.gridx and gbc.gridy to 0 and gbc.anchor to WEST. The comment there even says only this constructor does it. Anyone calling the three-argument constructor with custom padding skips that setup, so the GridBagConstraints keep their default gridx and gridy. That is probably GridBagConstraints.RELATIVE. With relative placement, components probably flow along a single row instead of wrapping into one row per add call, and the anchor stays at its default instead of WEST. The fix is to move those three assignments into the three-argument constructor. The one-argument constructor already delegates there, so both paths get the same starting cell and anchor, and the setup lives in one place. I could copy the lines into both constructors, but that would let them drift apart.

For the test, I build a GridPanel(2, 10, 5) on the EDT and add two label/text-field pairs. I take the container from the first label's parent, size it to its preferred size, and call doLayout. The test then checks that the second label's y is greater than the first's, which pins down that each row gets its own line when padding is given explicitly.